Local variable names across the app say nothing about what they hold: column/column2, file/file2/file3, arg0/arg3, in/unRi, and copies like onbName or location. This makes the code hard to read and maintain. I want descriptive names everywhere, with behaviour left exactly as it is.

In selectNbAndCount the two projection arrays are called column and column2. One feeds the query on MyNoteSchema.TABLE_NAME, grouped by MyNoteSchema.NOTE, and returns "note" and "Count(*)". The other feeds the query on MyNoteBookSchema.TABLE_NAME and returns only "note". Nothing in the names shows which array belongs to which table. I'll rename them noteColumns and notebookColumns. They are locals used only by the two db.query calls, so this is purely cosmetic: the queries, the moveToFirst calls and the HashMap of cursors stay the same.

The same cleanup goes across the other classes. Listener parameters like arg0 get their conventional names. Redundant final copies (onbName, location) go away; the parameters themselves become final so the anonymous classes can still capture them. No test should see any difference. A compile plus the existing notebook listing flow, showing names and counts, is enough to confirm that nothing shifted.